The send-money screen, like the other payment screens, has three problems. First, the JSON payload is passed into the WebView's key() call inside single quotes, so a quote or backslash in the data breaks the JavaScript. Second, the progress dialog is only hidden after a network response, not closed. Third, the failure handler crashes when the Throwable has no message. The screen should survive all three cases.

In SendMoneyActivity, onPageFinished builds the string "javascript:key('" + jsonEncoder.getJson() + "')". The JSON is pasted raw between single quotes. An apostrophe, backslash or line break in any field probably ends the literal early, so key never gets the payload and waitForPlayLoad waits for nothing. Hand-escaping a few characters would be fragile. JSONObject.quote gives a correctly escaped, double-quoted JavaScript string literal, so I drop the surrounding single quotes and pass its result straight to key. That replaces the Objects import with org.json.JSONObject, since Objects has no other use here.

In both enqueue callbacks, pDialog.hide() leaves the dialog attached to the window. Calling dismiss() releases it. The log line in onFailure uses Objects.requireNonNull(t.getMessage()), which throws a NullPointerException when the Throwable has no message. That crash happens inside the error path, after the error dialog is already shown. String.valueOf logs "null" instead, and setContentText still receives the raw message.

ProfilesActivity, CheckCardActivity, ActivateActivity and ChargeActivity get the same fixes. A test should pin down three things: a payload containing quotes and backslashes reaches key intact, a failure with a null message does not throw, and the dialog is dismissed after both success and failure.